On this user list screen, pulling down to refresh leaves the header spinner turning forever, whether the request succeeds or fails. When the server rejects a load-more request, the page counter stays advanced, so the next attempt skips a page. The screen can also crash with a toast after the user has left it. Refresh and paging should recover cleanly in all of these cases.

Both callbacks of the HTTP request in the fragment only call `onFooterRefreshComplete()` on `pullToRefreshView`. A pull-down refresh drives the header, so nothing ever stops the header spinner. I'll call `onHeaderRefreshComplete()` next to the footer call in both `onSuccess` and `onFailure`. Stopping both unconditionally seems simpler than tracking which gesture started the request, and completing an idle one is probably harmless, though that still needs a check in the view class. In `onSuccess` it stays ahead of the `try`, so a `JSONException` can't leave either spinner running, and I'll widen the comment to match.

When the server answers but reports an error, the else branch only toasts. The failure path already steps `page` back for appends only, since reloads ask for page 1 anyway. From that comment, `index == 1` probably marks an append, so I'll decrement `page` there too. Otherwise a rejected load-more leaves the counter one page ahead. Both toasts call `getActivity().getApplicationContext()`, and a late response after the fragment detaches makes `getActivity()` null and crashes. I'll guard each with a null check and skip the toast. Tests should cover that header and footer both stop on success, on failure and on a parse error, that a rejected append leaves `page` unchanged overall, and that a callback arriving after detach doesn't throw.